The privacy settings page needs to show the signed-in user's settings and let the user switch single flags on and off. It should treat "nobody signed in" as an idle state, not a missing value. Today the global presenter offers these only through its own names and nullable forms, which the page does not use. Without matching entry points, the page cannot load, show or store the user's privacy choices.

Right now `AppGlobalPresenter` keeps `userSettingsLiveData` and a cast view of it, `userSettingsLiveData2`. `fetchUserSettings` posts an Error when offline and posts null when there is no user id, and that null clears any earlier settings. Storing a flag goes through `updatePushSwitch`, and `getPushSwitchLiveData` reports the outcome. The privacy page wants a non-null `Result<UserSettings>`, a stream of store results that carry the key with either the stored value or the failure, and plain load and store calls. I won't change what `fetchUserSettings` posts, because other observers probably depend on null clearing the settings. Instead I'll derive a separate view with `map`, turning null into `Result.Idle`. I'll build it once as a field, so every observer of the page shares one instance and none gets a fresh mapping.

The load and store calls are thin delegates to `fetchUserSettings` and `updatePushSwitch`, so the existing behaviour stays in one place. The event stream is an unchecked cast of `getPushSwitchLiveData()` to `Event2<Pair<*, Any>?>`. That only holds if the live data really carries pairs of that shape, so I need to check that the page reads it as a key-and-value-or-failure pair. A test should pin down three things. With nobody signed in, the settings stream shows Idle. Offline, it shows the failure. After a flag is stored, the event holds the key and the stored value, or the failure.